In the booking form's passport and ID-proof pickers, a rejected or failed attachment can leave the form in a mixed state. If a chosen PDF is over the 10 MB limit, the form still records that file's type, path and name even though it was refused, while the label and loaded bytes may still belong to an earlier file. If loading a passport or ID-proof image fails, the form keeps whatever was set before the failure. The form should only ever hold a complete, accepted attachment, or none at all with the label back to "Please attach file", so that nothing inconsistent is submitted.

Today getPassportPdf in NewBookingForm2 sets fileType, selectedPath and fileName as soon as the path resolves, before calling getFileSize. Only the label and the byte load wait for the check against 10240 KB, and the existing comment says validation keys off the label. So when a user first attaches a valid PDF and then picks one that is too large, the label and bytes still describe the first file, but fileType, selectedPath and fileName now describe the rejected one. getIdProofPdf does the same with fileType2, selectedPath2 and fileName2. The image handlers have a related problem. Their catch blocks only log, and the old comment admits that fields assigned before the failure keep their new values.

For the PDF methods, I plan to resolve the path into a local variable, build the File from it, and log its name. Only inside the accepted-size branch do I assign all three fields, just before setting the label and reading the bytes. That way a rejected file leaves the previous attachment exactly as it was, which seems right: an oversized pick should be refused, not treated as "attach nothing". For the image handlers I take the other approach. In the catch I null out the type, path, name and bytes for that attachment and set the label to "Please attach file". Restoring the old state is not practical there, because the failure can happen partway through assignment. Clearing is the only state I can be sure is consistent, and the label text matches the empty prompt.

The limit itself stays as it is: the condition remains getFileSize(...) <= 10240, so a file of exactly 10240 KB is still accepted. I also need to check the PDF methods' own catch blocks. If reading the stream fails inside the accepted branch, the fields are already assigned, so those catches should probably clear in the same way. NewBookingForm5 has the same passport handlers and gets the same treatment, so the two stay in step.

A test should cover three cases. First, attach a valid PDF, then an oversized one, and check that type, path, name, label and bytes all still describe the first file. Second, make the image path fail to resolve and check that all four fields are null and the label reads "Please attach file". Third, check that a 10240 KB file is accepted while 10241 KB is rejected, for both passport and ID proof.